The loader class named DatabaseLoader does not talk to a database. It fetches files from Firebase Storage through a StorageReference. The misleading name confuses anyone reading MainActivity, VideoListActivity or ContentUtils. We want it renamed to reflect what it actually loads from, with no change in behaviour.

DatabaseLoader holds a static `client` obtained from FirebaseStorage.getInstance().getReference(). Callers use it to pull bytes by path. In ContentUtils that is a zip with a 5 MB cap. In MainActivity it is the trending-apps file at TRENDING_APPS_PATH, and in VideoListActivity it is "videos/videos.json". Nothing about it is a database, so the name misleads readers into looking for Firestore or Realtime Database code. I am renaming the class to StorageLoader. I could add a thin alias class that keeps the old name, but that leaves two names for one thing. It is a plain rename with no behaviour change.

Every reference has to move with it. That covers the import and the load call in MainActivity, the import and load in VideoListActivity, and the direct `client` use in ContentUtils. I should probably also search for any remaining DatabaseLoader mentions, including reflection or ProGuard rules. A compile is the main check. A smoke test that the trending apps and the video list still load would confirm the paths are unchanged.